Each app test class has to patch up process-wide state by hand before it can run: the device id that UserCenter writes only once per class loader, the ad SDK's initialized flag, and the toast throttle's start time. A test that forgets one of these breaks in ways that depend on test order. Every test should start as a fresh process without per-class workarounds.

Right now MerchantTest's signIn re-encodes UserCenter.DEVICE_ID through DeviceIdUtil when the fresh preferences come up empty. TasksTest has a @Before, freshProcess, that clears LzAdSdk's private isInitialized by reflection, zeroes startTime and encodes the device id again. The root cause is the same each time. Statics and once-per-class-loader setup outlive the preferences and clock that each test gets fresh, so a later test sees a half-initialised app. Patching this in each class means copying reflection and knowledge of UserCenter internals, and a new test class that skips it fails depending on run order.

I want the reset done once, in the setup every test shares, probably AppTest or the app startup it drives. Then these per-class copies can go, along with the now-unused imports of encode, decode, DeviceIdUtil, LzAdSdk and Before. I still need to confirm that the shared reset covers all three pieces. TasksTest keeps later() for mid-test throttle waits, so the startTime import stays. A test should check that signing in works in a second test after another test has run, and that ad SDK startup runs again in each test.